The "Are you sure?" dialog that confirms an application mode change in the order logs screen colors its Yes and NO buttons with bare negative integers. Nobody reading the code can tell which colors these are. The same dialog on the other trading screens has the same problem. The buttons should keep exactly the colors they have now, but the code should state those colors in readable form.

Right now each addButton call on the mode-change dialog passes -1 and -16711936 for "Yes", and -1 and -65536 for "NO". The alignment is justified and the style is POSITIVE or NEGATIVE. Read as ARGB, -1 is 0xFFFFFFFF (white), -16711936 is 0xFF00FF00 (green), and -65536 is 0xFFFF0000 (red). These are exactly the values of Color.WHITE, Color.GREEN and Color.RED. Swapping in the named constants therefore changes nothing on screen. It only makes the intent readable. I prefer the framework constants over new color resources, because the values already match them exactly and I want no visual change. The button callbacks stay as they are: Yes updates the mode and sets firstModePosition, and NO resets the toggle to firstModePosition.

This file refers to Color, so I still need to check that android.graphics.Color is imported here. If it is not, I add the import. The same literals appear in the equivalent dialogs in WatchList, NetPosition and Orders, including NetPosition's square-off confirmation, and I'll change those too so they stay consistent. A check should confirm that the button colors match what they were before and that Yes and NO behave as before.